The pay-method choice screen no longer builds against the current project and plugin library. It still imports CallbackListener and StringUtils from their old packages. It still calls JSON helpers and HTTP request methods by names that other screens have already moved away from. The screen should compile and behave exactly as before. Alipay, red-packet, transfer-order, QR/H5 pay, smart-receipt and payment-status polling should all keep working, using the same package layout and helper names as the rest of the code base. Until this is fixed, the checkout payment flow cannot ship.

The screen handles several server responses in its callback, keyed by interface id: 802, 414, 1048, the QR branch, 1056, 1045 and 908. Each branch except 908 turns the response string into a result class through JsonUtils.parseObject. For 908 it reads the "data" node through JsonUtils.getValue and the payee fields through JsonUtils.getNestedValue. The status poll for 1046 goes through HttpRequest.requestWithCallback and re-posts itself every 1500 ms. The 1045 pay confirmation goes through HttpRequest.postRequest. The imports still point at com.rs.dhb.base.callback.CallbackListener and com.zenvidex.dhbplugin.util.StringUtils.

The cause is a project-wide rename that this file has not caught up with. Sibling classes already show the new shape. CallbackListener lives under base.listener. StringUtils sits in dhbplugin.utils. NetworkCallback is in dhbplugin.net, which this file already imports correctly. HttpRequest calls from MutipleGoodsDialog and MOrderValetActivity all go through a single request method, with or without an explicit callback argument. I am following that convention so that nothing is left with a one-off alias. I am not adding shims in the library that keep the old names alive, because other callers have already dropped them.

The mechanical part is small. I change the two imports and replace every parseObject with jsonToObject while keeping the casts. Both lookup calls in the 908 branch become getJsonValue, once with a single key and three times with the two-level "data" / field path. That relies on getJsonValue taking a variable key path. I still need to confirm that signature in JsonUtils and that a two-key call walks into the nested object the way getNestedValue did. The poll and the 1045 confirmation both become HttpRequest.request. The poll uses the overload that takes the activity as callback, and the confirmation uses the shorter one. I should check that both overloads exist on the HttpRequest class this file actually imports, since the sibling files show that class living under com.rs.dhb.network.http.

A few edge cases need care. In the 908 branch the three payee lookups call toString() straight on the returned value. A missing field therefore still ends in a NullPointerException, and the new helper does not change that. The comment above those lookups also still names getNestedValue, so its wording now refers to a method the file no longer calls and probably needs updating. The 1045 branch's null checks on getData() and getExpireTimeText() stay as they are. The 414 branch compares getIs_follow() to "F" after null-checking only the result and its data, and that is also unchanged.

Other files in the same sweep move ToastUtils.show to showToast, PrefsUtils getValue/putValue to getString/putString, and MHomeActivity.cartData to cartMap. This file already calls ToastUtils.showToast in the 1056 branch, but parts of it I am not editing may still reference other old names. I still need to compile the whole file and search it for leftover old identifiers, rather than assume the hunks I touch are complete.

A check should pin down that the file compiles against the renamed packages and methods. It should also confirm that each branch still produces the same objects as before. That means 802 yields an AlipayResult whose getData().getPara() reaches PayHelper.payWithAlipay. It means 1048 puts the TransOrder into the QuickCashierActivity intent. It means 908 fills orders_receipt_name, orders_receipt_account and orders_receipt_bank from the nested "data" fields. Finally, the 1046 poll should keep requesting and rescheduling itself at the same interval, and the 1045 request should still carry the same parameters under the same interface id.